The packet handler no longer matches the classes it calls into. Several types, fields and methods it uses now go by other names elsewhere in the project. These include the item carousel and spawn panel types, item tier, the action panel's invite fields, tab screen state, the choice dialog setup calls, the label width and the game data sizing call. As a result the project does not build. The handler should use the current names throughout. Its behaviour must stay the same: same popups, same tab screens, same item slots and same prompts for each packet.

The handler has many packet branches that reach straight into other classes' fields and methods. Right now it still uses names that those classes no longer have. Examples are a TargetMode type for mode 9 carousels, CharacterView for the spawned-actor panel, and Item.title and Item.displayName. On ActionPanel2 it uses inviteTime, inviteState and inviteId. On TabScreen it uses showClose, selectedTab, displayMode and refresh(). It also uses Labels.panelWidth, GameScreen.inputStyle, ChoiceDialog2.setup and addOption, MenuItem.setAction, and gameData.setAction(7, 7). Since nothing else is being edited alongside this file, the other classes probably already carry the newer names, and this file is the one left behind. That means compile failures, not runtime misbehaviour.

The cause is plain naming drift, so the fix is to point each reference at the member that now plays the same role. I could add compatibility aliases in the other classes, such as a refresh() that forwards to selectTab(). That would spread duplicate API across several files and keep the stale vocabulary alive. Updating the one caller is smaller and keeps a single name per concept.

Some mappings are direct. TargetMode.current becomes ItemCarousel.instance with the same constructor arguments and the same enter(GameScreen.gameScreen) call. The copied equipment item passes i.tier where it used to pass i.title. Other mappings need a closer look, because the new names are less descriptive. On ActionPanel2, the invite time string goes into title, the state flag 1 into state, and the pet/inviter id into count. The popup button label and the prompt text must read count consistently, or the confirmation will show a stale id. The confirm MenuItem now uses setIconWithOffsets(iconSheet, 1, 1, 0) instead of setAction(defaultAction, 1, 1, 0). I still need to check that this method covers what the old call set up, because the comment above it says the button uses the default action. If setIconWithOffsets only sets an icon, the button could lose its action.

The tab screen branch needs the same care. showClose=false becomes showLabels=false. Labels.panelWidth becomes Labels.width. selectedTab becomes selectedIndex, displayMode becomes mode, and refresh() becomes selectTab(). The order matters: the tabs are set, index 0 is selected, the screen is entered, mode is set to 1, and only then is the selection applied. I'll keep that order so selectTab sees mode 1. In the input dialog branch, the label's third argument becomes GameScreen.netManager. The dialog is built with showChoices(Strings.choiceList, ...), and mode 1 appends Strings.extraChoice through setChoiceTexts. That last name suggests it might replace the choice texts rather than add to them, so I need to look at ChoiceDialog2 to make sure the regular choices survive when mode is 1. The cart-reset branch calls setSize(7, 7), which probably is the renamed member that the old setAction(7, 7) referred to on that object; I'll confirm it.

The spawned-actor branch swaps CharacterView for SpawnEvent, keeps the local variable, and passes it to GameScreen.setActivePanel. SpawnEvent has to be a panel type accepted there, and that should come out at compile time. The pet item branch assigns name instead of displayName. Since the constructor already receives the name, that assignment should be harmless either way.

For checks, the first is that the project builds. After that, a test should feed a mode 9 carousel packet and confirm ItemCarousel.instance is entered. An invite packet with com 2 should produce a popup whose button and prompt both show the sent id. A com 3 packet should leave state at 1 and title equal to the sent string. A pet bag list should end with the tab screen on index 0, mode 1, and labels hidden. The input dialog opened with mode 1 should show the extra choice alongside the normal ones.